The Robolectric screen tests have scattered helpers. The static `last` is imported from `ReadPlayTest`, an unrelated study test, so every suite depends on another test class. Each suite that needs a stub server fixture reads the JSON file itself with `Files` and `Paths`. RecyclerView row helpers sit in a separate `Rows` class, next to `Screens`. Some suites also copy their own fragment lookup or log-in-and-open-home steps. Test authors want one obvious place for these helpers, so suites stay short and stop depending on each other's internals.

Today this suite imports `last` from `ReadPlayTest`. That means a master-lessons test reaches into a study test class just to read the latest request body sent to an endpoint. The sibling suites I am touching, `MusicAndStoriesTest` and `MasterClassroomTest`, use the same import, so the dependency is shared and not a one-off. Request recording is a `Backend` concern, because `Backend` already records `requests()` and serves `answer` overrides. That is where `last` belongs, and the import becomes `Backend.last`.

The same reasoning applies to fixture loading. `ownCourseShowsItsDataAndTakesALessonOffTheShelf` reads `stubs/server/data/FollowReading/CourseDetail.json` as UTF-8 and patches `"IsSelf": false` to true. `picksBackgroundMusicOnceDownloaded` does the same for `StudentVoice/ListBackgroundMusic`. Both spell out the path, the `.json` suffix and the charset. A `Backend.data(name)` call that takes the endpoint name used by `answer` removes that duplication and drops the `java.nio` imports. It has to return the file contents unchanged, so the string replacements still match.

The row helpers move from `Rows` into `Screens`, under names that don't clash with its existing methods. `Screens.texts` already collects texts under an activity or view. The RecyclerView version becomes `rowTexts`, and tapping a row becomes `tapRow`. I considered overloading `texts(RecyclerView)`, but a RecyclerView is also a View. An overload picked by static type would silently change behaviour in calls like `MasterClassroomTest`'s `Rows.texts(data)` on a plain view, which correctly becomes `Screens.texts(data)`. Distinct names keep the intent clear.

The three-argument `Rows.tap(list, i, id)` does not get its own helper. I express it as `Screens.tap(Screens.row(list, i), id)`, so `Screens` needs `row(RecyclerView, int)` and a `tap(View, int)` that finds the child by id and clicks it. This must behave exactly like the old form, because the shelf test relies on it. Tapping `ivDot` on row 1 opens the dialog that unshelves `lesson-2`, and the item count then drops from 3 to 2.

Two more small consolidations follow from this. `MasterClassroomTest` keeps a private `fragment(screen, type)` that throws an AssertionError when the fragment is absent. It becomes `Screens.fragment`, which presumably needs to be generic over the activity rather than tied to `MasterMyClassRomActivity`. In `masterTabShowsTheRecommendationsAndLeadsOn`, the pair of `Backend.logIn()` then `Screens.start(HomePageActivity.class, null)` collapses into `Screens.home()`. That helper must still log in first, because the test asserts that `FollowReading/Index` carries the sample token. The other tests in this file keep their explicit `logIn` calls. Once no caller remains, `Rows` and `ReadPlayTest.last` can probably be removed. I still need to search the project for other users before deleting them.

The assertions stay as they are: the same texts, intents, extras, toasts and request bodies. The suites passing unchanged is the check that the moved helpers behave identically. The points most at risk are `rowTexts` returning texts in adapter order (the course-choice dialog compares an exact list, "全部" first) and `tapRow` reaching the same click listener the old helper did.